The main screen needs to show a short summary of the user's app groups, but the generated binding for the main activity has no field for that text view, so the activity cannot reach it without its own lookup. At the same time, all the binding classes in this package look up child views through an unclearly named helper imported from outside androidx, which is hard to read and maintain. The main screen binding should expose the groups summary text view, and every binding should use the standard view-binding child lookup.

Today each binding class in this package imports `Y2.l_2` and, inside the `missingId` labelled block of its bind method, resolves every child with `l_2.A(id, rootView)`. The result is cast to the declared view class and checked for null, and a null breaks out of the block to the missing-view error path, which reports the last `id` assigned. What `l_2.A` actually does is unclear from its name. Since every call site treats it as a find-child-by-id, I am replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup view-binding classes normally use, and it says what it does.

The two calls take their arguments in opposite order. `l_2.A` takes the id first, while `findChildViewById` takes the root view first and the id second. I have to swap them at every site. An int and a View cannot be confused silently, so the compiler will catch any site I miss. Everything else in the block stays as it is: the null checks and break statements, the uncast `View btnEmergencyClick`, and `main`, which is taken by casting `rootView` to `ConstraintLayout` rather than looked up. The same mechanical swap goes into the tapasya, nightly and AI-settings bindings and into the remaining binding classes. I still need to check that the `androidx.viewbinding` artifact is on the module's classpath, and whether anything else still imports `Y2.l_2`.

The feature part concerns `ActivityMainBinding` only. It gets a public final `TextView tvGroupsSummary`. The constructor takes a matching parameter, placed between `tvGreeting` and `tvLevel`, and assigns it to the field. The bind method looks up `R.id.tvGroupsSummary`, casts it to `TextView`, breaks to `missingId` if it is null, and passes the value in the same position when it calls the constructor. I am keeping that position everywhere because the class orders fields, parameters and lookups alphabetically by id. The constructor's parameter list is long and ends in a run of TextViews, so a slip in order there would compile and quietly swap two views.

Making the lookup required has consequences. Any layout variant of the main activity that lacks a view with this id will fail to bind at runtime with the missing-view exception naming `tvGroupsSummary`. So the layout, and any alternate qualifiers of it, must declare the view, and it has to be a `TextView` or a subclass. A view of another class under that id would throw a ClassCastException at the cast rather than the missing-view error. I need to check the main activity layout files for this and, probably, add the view inside or near the group limits card.

Beyond this file, the activity that uses `ActivityMainBinding` should fill `tvGroupsSummary` with the groups summary. That code still needs to be written or checked, and the string resources for the summary probably need adding too. No other caller should construct the binding directly. If one does, it will stop compiling, which is the signal I want.

For tests, I would inflate the main activity layout and bind it, then assert that `tvGroupsSummary` is non-null and is the view registered under its id. For one or two other bindings I would confirm that binding still works after the lookup change. A negative test should bind a root missing the new id and expect the missing-view exception to mention that id's resource name. Finally, a check that `tvGreeting` and `tvLevel` still point at their own views would catch a misplaced constructor argument.